Screens such as the checkout rows read text styles and colours from the Fonts type scale under role names like primary, secondary, tertiary, strong and list item. They also read a body text colour and a faded secondary colour. Fonts has none of these today, so that code cannot compile. The type scale needs to offer them, built from the styles it already has.

Fonts already exposes several aliases as default getters that fall back to existing scale entries. fontStyle, textStyle and regular all return textMedium, and body() and fontStyle() are plain function forms. The screens want more role names, and I can add them the same way without touching any implementation. primary maps to subHeadingMedium, secondary and listItem to textMedium, tertiary to textSmall, and strong to subHeadingSmall. For colours, color() returns textMedium.color. secondaryColor() goes through withFadedColor(), and that helper appears to need composition, so secondaryColor() has to be @Composable while color() does not.

Defaults on the interface keep every existing Fonts implementation compiling. Alongside this, the theme gains fontStyles, borders and elevations, and HtgFoundationHolder becomes an object. A test should check each alias against the style it maps to, and check that secondaryColor() equals the faded textMedium colour.